The hand-maintained Moshi adapters do not all use the same helper for unexpected-null errors and for the default-constructor marker. Some use `JsonUtil`, some use `AdapterUtil`, and one refers to a package-qualified `util.Util`. The FixedTermsSavingsParameters adapter is one of the `JsonUtil` users. Having several parallel helpers makes the adapters harder to keep in step and ties them to local utility code. All of these adapters should rely on the single helper that ships with Moshi. Parsing behaviour must not change: an explicit null still throws, and only a missing key gets the default.

In the FixedTermsSavingsParameters adapter, `fromJson` handles seven options. Each boolean, BigDecimal or Int property that reads back null throws through `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, and each successful read clears one bit of `mask0`. Once reading finishes, the adapter looks up the synthetic defaults constructor. That lookup passes several `Int::class.javaPrimitiveType` parameters followed by `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, caches the result in `constructorRef`, and calls it with a trailing null in the marker slot.

The code works, but it depends on a project-local `jsonutil.JsonUtil`. Its siblings depend on other local names: the passcode and currency-exchange adapters use `AdapterUtil` with a `constructorMarker` property, and the bank-services adapter uses `util.Util`. I want one source for all of them, and Moshi already provides `com.squareup.moshi.internal.Util`, which has both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That is the same helper Moshi's generated adapters use, so these hand-written ones will match generated code. The other choice is to standardise on one of the local helpers. That would still leave us maintaining our own copy of behaviour the library already has, so I am not taking that route.

For this file the work is mechanical. I replace the `jsonutil.JsonUtil` import with `com.squareup.moshi.internal.Util`, then update the seven `unexpectedNull` call sites and the marker argument. Every property name and JSON name string stays exactly as it is, and so do the mask values (1, 2, 4, 8, 0x10, 0x20, 0x40) and the constructor parameter list. The one real risk is the marker. It has to be the exact class the Kotlin compiler expects as the last parameter of the defaults constructor, which is `kotlin.jvm.internal.DefaultConstructorMarker`. If it is any other class, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime rather than at compile time. I should confirm that Moshi's marker is that class. I should also check that the `unexpectedNull` signature and its `JsonDataException` message format match the local versions, in case any caller or test depends on the text.

The cumulative, passcode, currency-exchange and bank-services adapters need the same swap. In the two `AdapterUtil` users, `constructorMarker` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Once nothing references the local helpers, they can probably be deleted, but first I need to search the whole project for any remaining users. Moshi marks this package as internal, so a Moshi upgrade could break it. Keeping the references in one place makes that easy to spot.

Tests for this adapter should cover four cases. First, an empty object gives every default, which exercises the constructor lookup and the marker. Second, an explicit null for something like `maxDepositAmount` throws `JsonDataException` naming that property. Third, unknown keys are skipped. Fourth, a full object round-trips through `toJson` and back.